The two-argument composable callbacks in app.ui, such as SettingsRowContent, implement an unclear interface, D3.e_2, through a method named i. They should be usable wherever Compose and coroutine code expect a standard Kotlin two-argument function. The wanted result is that they plug in directly, with no adapters.

SettingsRowContent implements D3.e_2 and does its work in i(Object, Object). It switches on mode: mode 0 casts the first argument to K.p_2 as the composer and renders an ActionRow from a D3.a_2 value, and mode 1 renders an InfoRow from a String. D3.e_2 is not the standard kotlin.jvm.functions.Function2, so callers that take a real Function2 cannot accept these objects. I plan to implement Function2 and rename i to invoke, keeping the body as it is. I prefer that to wrapping each instance in an adapter, because an adapter would add an allocation and another layer of indirection at every call site.

Many siblings share the same shape, including SimpleContentWrapper, DispatchWrapper and LoginFormContent. They need the same edit. The suspend lambdas, ActionContinuation and SourceAvailabilityContinuation, get Function2<Object, Object, Object>. Any remaining callers that invoke .i() or depend on D3.e_2 probably need updating, and I still have to look for them. A test should confirm that invoke in each mode renders the same output that i produced.